The set/change pay-password screen cannot be used. Opening it through its route with setType "1" (set) or "4" (change) does not get a working screen, because the app's data-binding lookup has no entry for the pay-password layout. Users need to set a first pay password and later change it with the old one. A wrong old password should be refused with "原支付密码错误". Two different entries should not be sent, and should show "两次输入的密码不相同". The screen should show the title that matches its mode and close once the server accepts the password.

The app's DataBinderMapperImpl has its entries for activity_setting_pay_password commented out in four places. These are the import of ActivitySettingPayPasswordBindingImpl, the localVar.put that maps R.layout.activity_setting_pay_password to LAYOUT_ACTIVITYSETTINGPAYPASSWORD, the switch case that builds the binding from the view tag, and the sKeys entry from the tag "layout/activity_setting_pay_password_0" back to the layout id. With all four out, the mapper does not recognise the layout. So SettingPayPasswordActivity, which reads binding.toolbar in initView right after ARouter injection, probably gets no binding and fails as soon as it starts. That is the cause of the missing screen.

I want to bring the layout back as a whole, at all four sites at once. The entries depend on each other. The id map routes the layout to the constant, the switch turns the constant plus tag into the binding, and sKeys answers tag-to-id lookups. If only some of them come back, the lookup would either still return nothing or land in a switch with no case. The other layouts around it keep their comment markers. I leave those alone, since each of them needs its own binding class and screen before it can come back.

I could also rewrite the activity to inflate its views by hand and skip data binding. But the activity, the view model and BaseMActivity are all built around the generated binding and its toolbar include, and the mapper is the one place the framework dispatches through. Restoring the mapper entries fits the existing pattern with the least disruption.

The mapper change only helps if the binding class and the screen compile. ActivitySettingPayPasswordBindingImpl still refers to an unclear BindingVariables holder; it needs to use com.selvalia.common.BR for _all in onChangeToolbar. SettingPayPasswordActivity imports several unclear single-letter packages. It needs the real ARouter Autowired and Route annotations, ARouter.getInstance().inject, the RxJava Consumer, and the project's Resource, ARouterUtils, Utils and ToastUtils. Its observer has an onProgress override that has to go, because the callback no longer declares it. SettingPayPasswordViewModel needs the same clean-up. Its request goes through HttpManager.post with RequestParams.attach and ApiConfig.defaults() headers. Results go out through resultData.update with Resource.fromResponse or Resource.failure, and errors through ErrorHandler.handle. I still need to confirm that LAYOUT_ACTIVITYSETTINGPAYPASSWORD is declared and not commented out. I also need to check that the baselibrary binding for the toolbar include, OldBaseToolbarBinding, is registered with its own mapper.

On edge cases, the restored switch case returns the binding only when the tag equals "layout/activity_setting_pay_password_0". Any other tag throws IllegalArgumentException with "The tag for activity_setting_pay_password is invalid. Received: " plus the tag, the same as the neighbouring cases. The case sits in the switch whose end the comment says is reached only for ids outside 1 to 50. I should check that this layout's constant falls within 1 to 50, so getDataBinder's block arithmetic sends it there. Another edge case is a missing setType: the activity's comment says no submit branch then matches and the next button does nothing. This work leaves that as it is.

A Robolectric test should log in through the test backend first. Then it should navigate to /apps/SettingPayPasswordActivity with setType "1" and again with "4". Each time it checks that the screen is a SettingPayPasswordActivity showing "设置支付密码" or "修改支付密码", fills ed_pay_one and ed_pay_two, and clicks btn_next. It should pin four outcomes. Setting 123456 twice finishes the screen. Changing from 123456 to 654321 also finishes it. A wrong old password leaves the screen open with the toast "原支付密码错误". Mismatched entries are not sent and show "两次输入的密码不相同".